Share handlers across the app read DradeMexResponse's link by touching its public accessUrl field directly. The link should go through the response's accessor, so the response type can control how its URL is exposed without every share call site depending on its internal field layout.

Right now the WhatsApp share handler builds its message with getString(2131955094, shareName, detail, dradeMexResponse.accessUrl, detail). The text placeholders rely on the URL sitting third, between detail and the repeated detail. Reading the field directly ties this handler, and the other share paths, to DradeMexResponse's storage. I want that type free to make the field private or compute it. So I switch every read to getAccessUrl(). That covers ShareUploadCallback, AwsResponseHandler's two branches, ReceiptShareLambda's three formats, ReceivableScreen, ShiftShareStepHandler, AwsUploadHandler, ReturnShareUploader and WhatsAppShareFunction. Leaving one field read behind would block hiding the field, so I'll search for any remaining accessUrl uses.

Behaviour must not move. The argument order stays the same. The cached response set on ReturnViewModel and the CLICK_SHARE analytics stay the same. ReceivableScreen's fallback still turns a null URL into "". Whether the accessor can ever return null is something I still need to check. A test should check that the formatted WhatsApp message still carries the response's URL in the same slot.